In the study history screen, when the refreshed history comes back empty, the list keeps showing the old entries behind the empty view, when it should clear. Also, opening a live history item whose provider is "1" should not copy over the item's room id.

In the refresh path, the non-empty branch hides `emptyView` and scrolls to the top. The adapter update is probably done there too, though that part needs a check. The else branch only makes `emptyView` visible, so the adapter keeps whatever rows it had before. The fix is to call `adapter.setNewData(historyList)` in that branch as well, so the adapter is reset to the current, empty list before the empty view is shown. A test should refresh from a populated state to an empty result and check that the adapter's item count drops to zero.

When building `liveSection` from a history bean, the code currently always copies `getRoom_id()`. For provider "1" the room id from history should not be carried over. I guard it with `!"1".equals(beans.getProvider())`, comparing the raw string that is passed to `Integer.parseInt` for the provider a few lines earlier. For provider 1 the room id then stays unset. Whether the provider-1 branch that follows needs it, or gets it from somewhere else, still needs a look. A test should confirm that a provider-1 item no longer gets the bean's room id and that other providers still do.